In the server-side handler for player action messages, several branches take an ability instance that has passed an instanceof check. Each one assigns it to a throwaway local variable of the interface type and then makes a single call through that variable. This happens for attack-sensitive, interaction-sensitive and duplicate abilities. The extra locals, and in places extra blank lines, make the long switch harder to scan. I want these branches tidied so each cast-and-call reads as one statement, with no change in behaviour or in which packets are sent.

Right now the message handler works through player actions in a switch. Within several cases it checks whether abilityInstance implements a capability interface, such as IAttackSensitive, IInteractionSensitive or IDuplicate. Inside each check it declares a local of that interface type, for example activatedAbilityInstance, interactionAbility, duplicateAbility or attackSensitiveAbility. It then calls exactly one method on that local: onAttackEmptySpace, onInteractWithEmptySpace, createDuplicate, destroyDuplicate or onContinueAttackingBlock. None of these locals is read again afterwards. The two IDuplicate branches also carry a stray blank line between the declaration and the call. So there is no bug, only noise in an already long method.

I plan to fold each pair into a single statement that casts inline and makes the call, as in ((IDuplicate)abilityInstance).createDuplicate(senderPlayer, abilityData). I could instead use Java's pattern-matching instanceof to bind a typed name in the condition. That still introduces a name in every branch, and it depends on the project's language level, which I'd need to confirm. The inline cast is the smallest edit and fits the existing style of the if conditions. I'm keeping the casts explicit rather than changing the interfaces or the abilityInstance type, because those are used elsewhere.

For edge cases, I should confirm that no local is used later in its block. In particular, the attack branches go on to compute viewDistance and call SpeedsCorePacketHandler.sendToNearPlayers, and those calls must not reference the removed names. In the onContinueAttackingBlock branch, blockPos and direction are still read from messageIn.additionalData before the call, so that order is unchanged. The comment noting that the ability state is not checked for interaction stays where it is. Nothing outside this file should need changes, since only private local variables go away.

A test should pin down that each action still dispatches to the same interface method with the same arguments. That means sending attack-empty-space, interact-empty-space, create and destroy duplicate, and continue-attacking-block messages for abilities that implement the interface, then checking the method is invoked and the nearby-player packets still go out. A non-implementing ability should still be skipped without a ClassCastException.